The "Me" page has no entry for the user's own videos. Other personal content, such as collections, tasks, activities and joined worlds, can each be reached from a row there, but videos cannot. Users want a row on the Me page that opens a screen listing their own videos, so they don't have to look for them elsewhere in the app.

MeFragment2nd keeps a static ROWS array of view ids. The comment on that array says each row opens a screen, and rows for screens that don't exist yet get added later. onClick switches on the clicked id and starts the matching activity: me_qrcode, me_collect, me_tasks, me_activities, me_joined_worlds, me_account_info and me_settings. A videos screen, MyVideoActivity, now exists, so it can get a row. I'll add R.id.me_videos to ROWS right after me_activities, so that it is wired up with the others. onClick gets a matching case that starts MyVideoActivity with a plain Intent. The me_activities case passes interest, role and uid through a newIntent factory. I'm not copying that, because I'm assuming MyVideoActivity reads the current role itself, probably from ColorfulApplication, and needs no extras. That assumption still needs checking in MyVideoActivity.

The layout also has to change. It needs a view with id me_videos, because the code probably looks up every id in ROWS and sets a click listener on it. A missing view would then crash when the fragment starts. The activity must also be declared in the manifest. A test should tap the new row and check that the intent it starts targets MyVideoActivity. It should also check that the existing rows still open their own screens.